The promoted-apps screen and its supporting classes use names that don't match what the values are. StatusItem calls its four ints wifiState, connectionState, signalLevel and serviceState, but they actually hold a row index and resource ids for the app name, icon and package. The activity's parsed array is called i_a_array_drawable, its spacing value d_width, and the parser's argument i_circle_array_res. Readers currently need a doc comment just to decode the mapping. The names should be cleaned up to say what they hold. Behaviour must stay the same, including the parcel field order.

In ActivityPromoting, the list is built by reading R.array.array_apps through getArrayFromResourcesArrayNew. Each outer entry points to a four-item typed array. Index 0 is read as an int, and indices 1 to 3 are read as resource ids, defaulting to 0. The result goes into i_a_array_drawable, and each row becomes a StatusItem. A tap sends the item to the handler, which appends the string at gvo.serviceState to the play-store prefix and opens it. So serviceState is really a package-name string resource. The adapter shows connectionState as the title and loads signalLevel as a drawable. None of these names describe their contents, and the adapter's class comment has to spell out the mapping in parentheses.

The cause is simply that StatusItem's field names describe something else, and the promo code uses them anyway. I could add a separate model class for promoted apps. But StatusItem is already a Parcelable used by both the activity and PromoAppsFragment, and nothing else changes. Renaming the fields to index, nameResId, iconResId and packageResId fixes the meaning where it is declared and keeps the type intact. The constructor parameters follow the same order, so every call site keeps its positional arguments. The class comment can then describe a promoted app rather than a status snapshot.

Because only four ints go through the parcel, writeToParcel and the private Parcel constructor must keep the same order: index, name, icon, package. The write-order comment stresses this. Renaming in place preserves the order, and iconDrawable stays out of the parcel. toString still formats only the first int, now called index.

In the activity I'm also fixing the local names that mislead. i_a_array_drawable holds whole app rows, not drawables, so it becomes i_a_array_apps. d_width is used for both spacing and padding, so d_spacing fits better. Nothing about the conversion changes: the value stays 8 dp, truncated by the int casts. In the parser, i_circle_array_res becomes i_array_res and ta2 becomes ta_row. The edge cases stay as they are: an id of 0 or below returns null, which makes the loop throw and onCreate's catch return early, and a mid-parse failure leaves the later rows at zero. The comments on the link handler need to say packageResId instead of serviceState.

Every reader of the old field names has to follow. That covers the AppGridAdapter title and loadIcon, PromoAppsFragment's message callback, and the activity handler. In the fragment I'm also renaming the scroll listener locals (nc, hh, imageInfo) and the inflated view. afterResume is actually called from onDestroyView, so it becomes afterDestroyView. Since it is a protected hook, any subclass overriding it probably needs checking too, or the override will silently stop being called. I'd also search the project for any remaining use of the old StatusItem field names outside these files.

A test should pin down a parcel round trip. Write a StatusItem with four distinct values, rebuild it through CREATOR, and assert that each field comes back in the same slot and that iconDrawable is null. A second check would feed getArrayFromResourcesArrayNew a test array and confirm that columns 0 to 3 land in index, nameResId, iconResId and packageResId. Beyond that, this is a pure rename and should compile to the same behaviour.